The third-party login channels are now being wired in, but two of them can't finish their work yet. The one-click ShanYan login has no easy way to read its app id from the SDK config. The Douyin login produces an auth code, but nothing turns that code into Douyin's access token and open id on our server. Without these, those sign-ins stop partway. Both should be available as shared helpers.

The helper class already exposes small static lookups, for example the app-info getter that returns an empty string on NameNotFoundException. It also has a generic getThirdLoginConf lookup by channel tag and key. The ShanYan channel class probably needs its app id from the "shanyan" entry of the SDK config. I plan a thin getSyAppId over getThirdLoginConf, using ThirdChannel.SHANYAN.getTag() and "appId" with "" as the default, rather than having ThirdShanYan parse the config itself. That keeps the config format in one place. An empty string means the value is missing, and the caller has to handle that.

For Douyin, the auth code must be exchanged through ConnectionUtil.thirdAuthCode2AccessToken(authCode, tag). That is a network call, so it can't run on the main thread. I'll run it on TaskExecutor and hop back with runOnMainThread. That way DouYinAuthCallbackInfo always hears on the main thread, with onAuthCallback(platToken, platOpenId) on success, and onAuthFailed(code, errDesc) otherwise. The tag goes to the server as the sdkid. I still need to check that ThirdTokenResult exposes platToken and platOpenId and that ThirdDouyin calls this helper. A Robolectric test should idle the main looper and assert that exactly one of the two callbacks fires, with the server's token and open id or its error code.